The ad callback classes import Google Mobile Ads types under cryptic aliases like a_2 and h_2. That makes the code hard to read and search. Use the real type names so the callbacks read plainly and match the SDK documentation.

InterstitialAdCallback extends FullScreenContentCallback through the alias h_2. It takes AdError as a_2 in onAdFailedToShowFullScreenContent. The same alias letters stand for different types elsewhere. In AdManager, a_2 is InterstitialAd, so a reader cannot tell what a_2 means without checking the imports of each file. The fix is to drop the aliases and import the SDK types by their own names. I'm not adding typealiases or wrappers, because the names are already clear. Behaviour in the callback stays the same: it clears isAdShowing, nulls the interstitial, and reaches for the callback.

The cleanup spans the sibling files. AppOpenAdCallback drops its h_2 alias. The load callback misnamed RewardedAdCallback becomes InterstitialLoadCallback and writes through prefs directly, instead of the adConfig!! shim, so that shim can go. AdManager's mopubListener becomes fullScreenCallback, and its references must be updated. No test should change. Compiling and running the existing ad flows should confirm that nothing moved.